In the purchased-orders list, pulling down to refresh can leave the spinner stuck. This happens when there is no network, and also when the server returns no orders. The spinner should stop in both cases so the empty-state message shows cleanly and the user can pull to refresh again.

The load method in PurchasedOrderFragment first checks connectivity. If there is no connection, it sets tv_null_data_text to the no-network message, makes ll_null_data visible and shows a toast, then returns without touching Myshop_sv_ScrollView. The success branch behaves the same way when the order list comes back empty: it shows "还没有订单!" but never finishes the refresh. The pull-to-refresh scroll view therefore stays in its refreshing state. I need to look at the other paths, but the branches that do fill the list probably already call onRefreshComplete. The fix is to call Myshop_sv_ScrollView.onRefreshComplete() in each of these two branches. A single shared finally-style hook would be messier with the nested callbacks.

The sibling order fragment has the same two gaps and gets the same fix. It also needs its 508 token-expired branch to close the progress dialog and complete the refresh. In this file the 508 branch already calls ShowProgressOff, but I still need to check whether it completes the refresh. A test should pull to refresh while offline and confirm the spinner stops, then do the same with an empty order response.